When a target object is passed through a Parcel (for example between activities or across a configuration change), its status key is lost and comes back empty on the other side. The status key needs to survive parcelling along with the other target fields, so code relying on it keeps working.

TargetBase's writeToParcel currently writes id, type, type id, status, starred and canvassed, and readFromParcel reads them back in the same order. The status key, available through getTargetStatusKey and setTargetStatusKey, is never written. So any TargetBase rebuilt from a Parcel carries only the display status, and the key is whatever the default is, probably null. Anything that later branches on the key after a round trip sees missing data.

The fix is to write the key as a string right after the status and read it back at the same point. Placing it next to the status keeps related fields together. The write and read sequences must match exactly, or the booleans that follow will be read from the wrong bytes. I'll update the field-order comment to match. A null key is fine because writeString and readString handle null. Subclasses that parcel extra fields after the base ones should still be checked to make sure they call these base methods rather than copying the field order. A test should parcel a target with every field set, including the key, unmarshal it, and check that each field matches, especially the key, starred and canvassed. A second case should use a null key.